The recent-played DAO in SongQueryHelper can only be reached through method names such as updateById, updateArtistName and deleteArtistById. These names say nothing about what the methods do to table_recent_played, and the class comment does not say which roles the class plays. The playback code needs to record a play, set the row's timestamp and date, bump the play count and reach the database. It needs to do this by names that match those meanings, so the history writes are readable and are not misused.

SongQueryHelper keeps six Object fields whose types depend on the constructor. The one built from the database acts as the DAO for table_recent_played, with `database` holding the RoomDatabase and statements kept in fields like `browserClient`. Its write methods are named misleadingly. updateById sets created_at, updateArtistName sets createdAtDate, and deleteArtistById increments the play count. The class comment only says the casts hold per constructor, without naming the roles.

I could rename the existing methods. Other callers probably still use the current names, though, so I'd rather add thin delegating methods: insert, updateTimestamp, updateDate and markPlayed. Each forwards to the existing implementation, which leaves its transaction and statement handling as it is. getDb returns the database cast to RoomDatabase. That cast only holds for the DAO-constructed instance, so I'll document it. I'll also extend the class comment to name both roles: the DAO built from the database, and the tint lists built from an int. Call sites in the playback code still need to move to the new names. A test should check each new method against the same row effects as its delegate: insert adds a row, the timestamp and date setters change only that song's row, and markPlayed adds exactly one to the count.